In the popular-star screen, clicking a poster in the letter list does not reliably highlight the letter that was clicked, because the position comes from the list's focus selection and not from the click. Applying a skin can also crash when the fast-search adapter was never created. Clicks should select the clicked letter, and skin changes should not crash.

In the onItemClick branch for R.id.ls_movie_poster, selectedPosition comes from listView.getSelectedItemPosition(). That value is the focus or keyboard selection. A touch click does not have to move it, so it can be stale or INVALID_POSITION, and updateFastSearch then gets the wrong index. The click callback already receives the clicked position, so I use that directly. I keep using it for both position arguments, as the code does now.

In the skin method, the letter list is redrawn whenever listView is non-null. But fastSearchAdapter is set only when ActorNamesCallback gets two or more names, as the comment in the click handler notes, so it can still be null. I add a null check on fastSearchAdapter there. The click path still dereferences it without a check. It probably cannot fire before the adapter exists, but that needs a look. A test should check that a tap sets selectedPosition to the tapped index, and that setting a skin with no adapter does not throw.